The pinyin converter cannot be used as it stands. It depends on format and lookup types that do not appear to exist, so converting Chinese text fails before it even runs. Text such as "张三A1" should come back as "zhangsanA1": tone-free lowercase pinyin for each Chinese character, with letters and digits left unchanged. Other code needs this for searching and sorting by reading.

Right now `PinyinConverter` declares its shared format as `PinyinOutputFormat` and sets it with `PinyinFormatOption.PLAIN`. `getCharPinyin` looks characters up through `PinyinLookup.toPinyinArray`. None of these names is imported. The only pinyin4j import is `BadHanyuPinyinOutputFormatCombination`, which the catch block uses. So the library the class is meant to use is already clear: pinyin4j. I will use its real API rather than write my own wrapper types. The shared format becomes a `HanyuPinyinOutputFormat`, the static block sets it to `HanyuPinyinToneType.WITHOUT_TONE`, and lookups go through `PinyinHelper.toHanyuPinyinStringArray`. That call throws the exception the catch block already handles, so the existing error path stays valid.

For a non-Chinese character, pinyin4j returns null. I still need to check that `convertToPinyin` keeps such characters as they are. For a character with several readings it returns more than one entry, and `getCharPinyin` probably takes just one. That deserves a look too. A test should pin down mixed input: "张三A1" must become "zhangsanA1". This confirms there are no tone marks or numbers, the output is lowercase (pinyin4j's default case), and the Latin letters and digits pass through unchanged.